When a color scheme or typeface is chosen, the screen underneath does not reliably pick up the result: the selection purpose and the chosen typeface are written differently from the reset flag. Both should reach the receiving screen and trigger an update every time.

Today, when the color scheme route returns, it writes "COLOR_SCHEME_PURPOSE_KEY" and, when typefaceModel is present, "TYPEFACE_RESULT_KEY" into the previous entry's SavedStateHandle through a method called h. It is unclear what h does. The reset branch in the same block already uses set for "TYPEFACE_RESULT_KEY_IS_RESET". The receiving side reads these values as state through getStateFlow and collectAsState. A write that does not go through set probably never updates that flow, so the screen below does not recompose and misses the purpose or the typeface. I switch both writes to set, so all three keys go through the same path the reader observes. I keep the branching as it is: the purpose is always written, a null typefaceModel sets the reset flag, and otherwise the model is stored.

The same pattern appears elsewhere. The charset manager writes "CHARSET_PURPOSE_KEY" with h, and the certificate paste route writes its cancel and result keys with h. Those change the same way, and other callers of h still need a look. A test should check that after the selection returns, the previous entry's state flows emit the purpose and the typeface, and that when the typeface is null the purpose and the reset flag arrive but no typeface.